Screen switching is racy. The key, loop and request threads can all trigger a switch to the pending screen. When two of them do it at once, a screen can get its hide or show callback twice, or the loop can keep running a stale screen. The switch must happen exactly once and be seen by every thread.

Right now applyPendingScreen compares currentScreen with pendingScreen and, if they differ and the pending one isn't null, calls onHide on the old screen, assigns the new one, calls onShow, then wakes the loop and repaints. Nothing guards it. Two threads can both pass the check, so onHide and onShow can fire twice, or one thread can read a stale pendingScreen. currentScreen is also a plain field, so the loop thread may keep seeing the old screen. pendingScreen is already guarded by the screenStack lock, so I make the whole check-and-switch run under that same monitor instead of adding a separate lock that could nest in the opposite order.

I also mark currentScreen volatile so callers that read it without the lock still see the latest value. onHide and onShow now run while the lock is held. I still need to confirm that neither callback pushes or pops the stack from another thread and waits on it. A test should have several threads call applyPendingScreen at the same time and check that each callback runs once.